When a push notification with a chapter link arrives, and a later push without a link arrives after it, tapping the later notification still opens the earlier chapter. Tapping a push without a link should open the start screen plainly, with no leftover url from a previous push.

Right now the service builds the tap intent, adds a "url" extra only when the push carries one, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification shares the same request code, so they all map to one pending intent. Without FLAG_UPDATE_CURRENT, a matching live pending intent keeps its old extras. A push without a url can then inherit the previous push's url. Using a distinct request code per notification would also avoid the clash, but it would leave several live pending intents. Adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT is a smaller change: it replaces the extras of the shared request, so a later push without a url leaves no "url". I also need to update the comment above the call.

A test should deliver a push with a url and then one without, and assert that the second notification's contentIntent has no "url" extra. Robolectric's FLAG_UPDATE_CURRENT keeps the old extras beside the new ones, while a device replaces them. So the test needs a shadow of getActivity that replaces the saved intent's extras whenever that flag is set.